The month-grid tests find the cell holding the 1st of the month through a static helper that sits inside one feature test class, so unrelated tests such as the alarm tests reach into that class to use it. The lookup belongs with the shared test utilities. The premium purchase test should also stop asserting the displayed price text, which is not what it sets out to check.

Right now `firstCell(View grid)` lives in `PremiumBackupTest`. It walks cells from 1 upward until the view tagged "dayOfMonthText" plus the cell number reads "1". The loop has no upper bound, so if the grid never shows a "1" it ends in a null dereference rather than a clear failure. `AlarmTest.saveTomorrow` calls `PremiumBackupTest.firstCell(grid)`, which ties one test class to another. The shared `TestApp` helper class already offers grid helpers such as `clickDay(main, 1)`, so that is the natural home. I'll take `MainActivity` as the argument so callers don't have to fetch the calendar view first. Whether `clickDay` can reuse the same lookup still needs a look.

The call sites keep their arithmetic unchanged. Today's cell is the first cell plus the day of the month minus one. Tomorrow's cell is the first cell plus the day of the month. The assertion on the "firstShift" tag and the click on the "dayOfMonthContainer" tag should still pass unchanged, and that is the check that the move preserved behaviour. In the premium test I'll drop the exact price-label assertion. That test is about buying the plan and the ad-free flag that goes with it, not about how the price string is formatted.